The repository base class still speaks the old action API. It imports the callback and event types from the `app.actions` package and forwards to the provider under the old method names: `createChild`, `registerListener`, `registerFilteredCallback`, `registerWithErrorFilter`, the scoped `registerWithFilter`, and `createAction`. The provider now exposes one registration vocabulary, and repositories should offer that same surface. Code that registers resolvers on a repository should be able to use the names it already uses on any action registry. It should pass resolvers and context filters, and get a caller's holder, the same way.

Today `AbstractRepository` wraps an `ActionProvider2`. Both constructors take a child of the passed provider, keyed by `repositoryKey.toString()`. The class then overrides a set of registration methods that simply forward to that child. The signatures use `ActionCallback` and `ActionEvent` from `app.actions`, while `Action2`, `ActionProvider2` and the rest come from `app.action`. `ActionProvider2` now extends `ActionRegistry`, which names these operations differently. The delegating calls and the `@Override` methods therefore no longer line up with the provider or with the interface the repository implements, which is probably one that extends the registry.

The fix is a rename and retype, with no change in behaviour. `createChild` becomes `getChild`. `registerListener` becomes `register`. `registerFilteredCallback` becomes the three-argument `registerWithFilter`. `registerWithErrorFilter` becomes `registerWithFilters`, taking a `Predicate` over `ActionContext`. The old four-argument `registerWithFilter` with a scope class becomes `registerForHelper`. `createAction` becomes `forCaller`. Callbacks are typed as `ActionResolver` throughout.

I considered keeping the old names as deprecated forwarders next to the new ones. I'm not doing that, for two reasons. First, the repository overrides interface methods, so the old names would no longer override anything. Second, keeping the scoped four-argument `registerWithFilter` beside the new three-argument one would be confusing overloading under a single name. A clean rename, matching the registry exactly, is simpler.

The one real trap is `registerWithFilter` itself. The name survives but now means the unscoped three-argument form, while the scoped form moves to `registerForHelper`. Any caller that passed a scope class to `registerWithFilter` will stop compiling, which is better than being silently rebound. Those call sites need to move to `registerForHelper`. The parameter order stays filter, then resolver, then class, so the arguments themselves don't change.

`registerWithFilters` keeps the argument order clazz, filter, context filter, resolver. The context filter is now typed against `ActionContext` instead of `ActionEvent`, so any lambda that read event-specific members needs checking. The constructor chaining, where the three-argument constructor calls the four-argument one, keeps the same structure. It calls `getChild` exactly where `createChild` was called before. I'm leaving its nesting exactly as it is in this rename and will look at it separately.

Outside this class, every subclass and every caller of the repository's registration methods, including `createAction` users, needs the new names. Any imports of `app.actions.ActionCallback` or `ActionEvent` elsewhere in repository code probably need the same swap. Whether the `app.actions` package can then go away still needs a look.

A test should build a repository over a recording `ActionProvider2`. It should check that the repository's provider was obtained through `getChild` with the key's string. It should then check that each of `register`, `registerWithFilter`, `registerWithFilters`, `registerForHelper` and `forCaller` reaches that child with the same arguments in the same order. In particular, the scope or helper class should arrive only through `registerForHelper`, and the `ActionContext` filter should arrive unchanged through `registerWithFilters`.